A few local variables in the product list screen have unclear names. One is an abbreviated snake_case `vp_level`, and another is a generic `viewById` that holds the search field. They should read in idiomatic camelCase and say what they hold, so the screen is easier to follow. Behavior must not change.

In `onCreate`, the VIP level is read from `PreferenceUtil.userInfo?.vip_level`, falling back to 0 for guests, and stored in `vp_level`. That value is then passed to `ProductAdapter`. The name is snake_case and a truncated spelling of "vip", unlike the camelCase Kotlin convention. In the key listener, on `ACTION_DOWN` the code looks up the `EditText` `searchEV`, stores it in `viewById`, and reads its text into `currentContent`. `viewById` says how the view was found, not what it is. I'll rename these to `vipLevel` and `searchEV`; the latter matches the layout id. The same cleanup is happening in `HomeFragment` (`lSysParam` becomes `sysParam`), so the naming stays consistent across screens.

These are purely local renames inside a single scope each, so no other code references them. The guest fallback of 0, the `ACTION_DOWN` check and the reset of `page` to 0 all stay exactly as they are. No new test is needed beyond the build compiling and the existing search and adapter behavior staying the same.